Subcategory no longer builds, because its label() relies on a list-splitting helper that the shared utility package no longer offers. The app is being moved onto updated libraries and helpers, and label() should still return the non-empty pieces of group, cached after the first call.

Right now label() returns cacheLabel when it is set. Otherwise it calls ListBuilder.split(group), keeps only the non-empty pieces and stores the result in cacheLabel. The class's own doc comment says group is a val, so the cache never goes stale. The problem is only the dependency: ListBuilder is imported from unnamed, and the wider migration probably leaves that reference unresolved. Other files are changing the same way, for example the BaseAdapter generics, the lifecycle property and the DiskCache backend. I'll switch the import and call to CollectionHelper.toIterable(group) and keep the isNotEmpty filter and the also-caching exactly as they are.

I still need to check how toIterable breaks up group. It has to use the same separator as the old split, and it must return strings, or the filter on isNotEmpty won't compile. A test should cover three cases. First, a group with empty pieces between separators, which should have them dropped. Second, an empty group, which should give an empty list. Third, two calls to label(), which should return the cached instance the second time.